After the app restarts, the stored licence type is not restored, so the app starts as if none was saved. Separately, actions queued to run once an activity resumes never fire. Both should work again so that app state survives restarts and deferred UI work runs.

Right now, startup in NPLApplication opens the main PreferenceStore but never reads the saved licence type back into `licenseType`. The field stays at whatever it starts with until something else sets it. The fix is to read it with `getInt` under `PREF_KEY_CURRENT_LICENSE_TYPE`, falling back to `LICENSE_FREE`, right after `pref` is created. It has to go after the store exists, and probably before anything that depends on it runs. I'll leave the rest of the licence handling as it is.

`onActivityResumed` is an empty lifecycle callback, so the runnables queued per activity are never drained on resume. I'll call `execRunableListResumed` there, guarded by an `AppCompatActivity` check, because the helper takes that type and plain activities should be skipped. I'll probably confirm that the helper removes entries once they run, so repeated resumes don't run them again. Tests should cover two things: a saved value is restored and a missing one defaults to free, and a queued action runs exactly once on resume, with no effect for a non-AppCompat activity.